The composer restart callback for the tab header, and similar adapters elsewhere, are typed against unclear local interfaces such as jc.e_2, jc.a_2 and jc.c_2 instead of the standard Kotlin function types. This makes the code hard to read and hard to pass lambdas into from ordinary Kotlin callers. The callback and all of its captured handlers should use the standard Kotlin function interfaces, with no change in behaviour.

Right now AppsAndWidgetsLayoutContent implements jc.e_2 and keeps its callbacks as jc.a_2 fields ($onReorder, $onSearchClick, $onSettingsClick, $onRefresh, $onEdit, $onDismiss, $onLongClick) plus a jc.c_2 $onPageChange. From how they are used, these look like the zero-, one- and two-argument function interfaces. I'll switch the class to implement Function2 and type the fields as Function0 and Function1. Other options would be keeping the aliases or adding wrapper adapters. Both keep the unclear types around and make callers convert, so a direct swap is cleaner.

This can't be done in one file. TabHeaderContent, the library and card adapters, and the cast of the remembered FocusRequestAction to Function0 all need the same swap. FocusRequestAction itself must implement Function0, which I still need to check. So must every class stored into these fields, and TabHeaderRow's parameter types have to accept Function0 and Function1. Arity has to match exactly: a field that was jc.c_2 must become Function1 and not Function0. A test should run one recomposition through this restart callback and confirm that each handler still fires with the same arguments.